The dialog listener interface on CommonDialog has two callbacks spelled "Cancle" instead of "Cancel". This typo spreads into every place that implements the listener. The names should read correctly so the API is easier to find and use. Dialog behaviour must not change.

Today CommonDialog.OnDialogListener declares onClickSure, onClickImgCancle and onClickCancle. The close-image click listener dismisses the dialog and calls onClickImgCancle. The cancel button's listener dismisses and calls onClickCancle. I rename the two misspelled callbacks to onClickImgCancel and onClickCancel and update the two call sites in the dialog. The dismiss-then-notify order and the null check on basebean.listener stay as they are. I don't add deprecated aliases or default methods. The interface is internal to the app and has only a handful of implementers, so a clean rename is simpler than keeping both spellings.

Because this is an interface change, every implementer has to be updated or it won't compile. The ones I know of are in AMapPersmissionUtil, SettingActivity, CommonJsJump (two sites), UserInfoActivity (two sites) and PermissionUtils (two sites). The compiler will catch any I miss. Other identifiers, such as btn_cancle and NoCancleFactroy, keep their spelling for now so the scope stays narrow. A test only needs to confirm that tapping the close image calls onClickImgCancel and tapping the cancel button calls onClickCancel, each after the dialog is dismissed.